The Firebase login success callback in the chat package refers to its collaborators through one-letter names: an interface `a`, a method `a()`, and Firebase calls like `g.a().a(...).a(...)`. It is hard to tell what the callback does, and these names no longer line up with the readable jdeferred and Firebase APIs the rest of the chat code is moving to. The callback should use the descriptive names with no change in behaviour.

Today the callback implements an interface imported as `android.a` and overrides `a()` to return `AndroidExecutionScope.BACKGROUND`. On success it clears `initializing`, sets `loggedIn`, attaches an `ae$11` listener to the `/.info/connected` path through chained `g.a().a(...).a(...)` calls, and notifies `initListener` through `onInitSuccess()`. I'm mapping these to jdeferred's `AndroidDoneCallback` and its `getExecutionScope()`, and to `FirebaseDatabase.getInstance().getReferenceFromUrl(...).addValueEventListener(...)`. Neighbouring files are already taking the real names, such as `DaoCore.fetchOrCreateEntityWithEntityID` and `DatabaseReference`. I'm only renaming, not reworking the flow, so the ordering stays the same: the state flags are set before the connection listener is attached. The background scope stays too.

The listener method becomes `onStarted()`, so I still need to check that the interface behind `initListener` declares it and that every implementer is updated to match. `ae$11` has to be a value event listener for `addValueEventListener` to compile. The class name `ae$10` is unclear, but I'm leaving it alone. A test should pin down that a successful login sets `loggedIn`, clears `initializing`, registers the connected listener, and calls `onStarted()` exactly once when a listener is present.